Tests call the logical manager with bare numeric type codes, such as 200 for the matrix table. Nobody can tell which table a test means, and a renumbering would quietly break them. The tests should name the data type they mean instead of a magic number.

In MarkovCommandsTest, matrixNameTypedInItsTable passes the literal 200 to verifyName on the document's logical manager. It checks that "Model A -> Model B" is accepted and "A;B" is rejected in the matrix table. Only a reader who already knows the numbering can tell that 200 means the matrix table. The other test suites have the same problem: 30 for nodes, 101 for constants, and 40, 43, 44, 48 and 50 for event-tree tables. I want every one of them to use the named constants of Cvt.Logical.DataTypes. I won't keep local constants in each test, because that would copy the numbers into several places.

Here I import DataTypes and replace 200 with DataTypes.MATRIXES. This assumes DataTypes.MATRIXES holds 200; I need to confirm that before trusting the swap. The assertions themselves stay the same. The test should keep pinning down that the matrix table accepts the arrow name and rejects a name containing a semicolon.